The workplace screen does not show the trade objects the workplace serves. Opening it loads the workplace name and template label, but the checklist stays empty. The loading code also no longer matches the slimmed-down workplace view model or the current repository and DAO method names.

Opening the screen should load the workplace, its template label and the full trade-object checklist, with each box reflecting whether this workplace serves that object. Saving or unlinking should close the screen.

Today the continuation loads the workplace for the current organization. It looks up its template through workplaceTemplateRepository.getTemplate and treats a missing or unnamed template as custom settings. It then fills model with the name and the sequence-id address. The private loadBelroRex builds the trade-object items, but nothing in this load path calls it, so the list never fills. It also uses names that no longer fit: evneVexDao.all(), getByWorkplace, and posting to evneVexItems. The view model now exposes a single items LiveData, a checkedBelroRex map keyed by object id, and workplaceTemplateRepository typed as WorkplaceTemplatesRepository.

I keep the continuation's shape and only align it with the new surface. Templates come from loadWorkplaceTemplate. The full list comes from getAllBelroRex, and this workplace's links come from findBelroRexByUserWorkplace. After the workplace block, I call loadBelroRex with the user's objects from findBelroRexByUser, using requiredUserId and requiredOrgId. I am not moving this loading back into the view model's init, because the view model is now a thin holder and the continuations own the work. The save and unlink actions follow the same pattern.

Some edge cases still need a look. loadBelroRex dereferences viewModel.workplace!! and checkedBelroRex[it.id]!!, so I need to confirm the new call is only reached once the workplace has loaded, and that every listed id has an entry in the map. Elsewhere, the fragment must observe errorEvent, saveResult and unlinkResult, and the view-model factory must register WorkplaceViewModel. A test should check that items holds one entry per trade object, with checked states matching the workplace's links. It should also check that toggling an item updates checkedBelroRex, and that a missing template gives the custom label.